In the purchase return screen, a user opens a line in the item editor, changes the quantity, and leaves just a lone decimal point (".") in the cost field, for example after clearing a value part-way. When they press apply, the return should still take the new quantity and treat the cost as no cost. A stray "." must not fail or block the edit, because this is an easy state to reach while typing. A regression test should cover this behaviour.

A test in this class already opens the item editor from the listing's category tab. It sets the QuantitySelectorView vQty to 7, clicks the toolbar's vActionApply, passes the editor's result back to the activity, and asserts that getTotalQuantity() on the presenter's purchase return is 7.0. That test never touches the cost field, so nothing covers what happens when vCost holds text that is not a complete number. A lone "." is the likely case: a keyboard that allows decimals lets a user leave it there. A plain double parse of "." probably throws, so apply would fail or return no result.

I'm adding one test that follows the existing flow exactly. It creates the activity from the listing and adds item 101 "NRM-001" with quantity 2 and cost 10. It switches the bottom navigation to the list menu item, idles the main looper, and lays out the RecyclerView at 480 by 800 so row 0 exists and can be clicked. It then builds the editor from the started intent, sets the calling activity, sets the quantity to 7 and the cost text to ".", clicks apply, and feeds the result back. The assertion stays the same: a total quantity of 7.0. That shows the edit went through instead of being dropped. The test needs a TextView import so it can set the cost text.

The test does not pin down the cost value itself. It checks only that apply still works and the quantity is carried over. If it fails, the editor's parsing of the cost field needs a look, probably so that empty or "." input is read as no cost.